KeyValueStore keeps values in SharedPreferences under several native types: boolean, int, long, float and string. The stored format should be simpler and uniform. Booleans stay native booleans, and every other value is kept as its text form. The class documentation should describe that rule instead of listing the supported types.

Right now `write` branches on the runtime type of `key.value`. A null value removes the entry. Boolean, Integer, Long and Float each get their own typed put, and anything else falls through to `putString(String.valueOf(value))`. The contract I want is narrower: a Boolean goes through `putBoolean` and every other value goes through the existing string branch. The Integer, Long and Float cases fold into that fallthrough. I'll update both Javadocs to match: the class comment now says booleans are written as booleans and everything else as text, and the `write` comment no longer promises removal on null.

Dropping the null branch matters. A null value now reaches `String.valueOf` and is stored as the text "null" instead of clearing the entry. I need to check whether any caller relies on null clearing a key. The read path probably also needs a look, so that numeric keys are read back from text and not with `getInt` or `getLong`, which would fail on a string. Tests should pin two things. An Integer written through `write` comes back from the prefs map as the String "5". A Boolean is still stored as a Boolean.